The Alazhar payment screen is out of step with the shared session, API and printer helpers that the other payment screens (tickets, online payment, clubs subscription) now use. It reads the agent and centre values through its own getter names, submits through its own payment call, and prints centred receipt lines and handles printer status its own way. The screen should read the same stored session values, submit through the same dated invoice-payment request, and print with the same centred-text call and print-status handling as its sibling screens. Payments and receipts should behave consistently, and a single set of helpers should be maintained.

In `loadMerchantInfo` the screen fills `agentId`, `centerNumber` and `agentPhone` through `getAgentId`, `getCenterNumber` and `getAgentPhone` on `UserSession`. The sibling screens are moving to `getSecretKey`, `getUserId` and `getPrinterType`, with `getCenterName` unchanged, so I am aligning this screen with them. `agentId` comes from the secret key, `centerNumber` from the user id, and `agentPhone` from `getPrinterType`. That last mapping matches what `TicketsPayment` and `PaymentOnlinePayment` do for their third field, but why a phone value comes from a printer-type getter is unclear. I will check what that getter stores before trusting the `agentPhone` value it supplies, since "رقم المركز" on the receipt prints `centerNumber`, which comes from the user id. I am keeping the mapping consistent across screens instead of adding a private accessor here, because a per-screen variant is what caused the drift.

The submission switches from `postPayment` to `payInvoiceWithDate`, the same request `TicketsPayment` uses. It is positional, with `centerNumber` (user id) first and `agentId` (secret key) second. That mirrors tickets' `loginName, authToken` order, so I keep the argument order and the empty-string placeholders exactly as they are. The reply is still handled by `AlazharPaymentCallback`. On the printing side, every `printCenteredText` call becomes `printCentered`, with the same boolean flags: the service name and "خدمة العملاء" keep false, and the reversed phone and website host keep true. The handler becomes `PrintStatusHandler` in place of `PaymentHandler`. I still need to confirm that it reacts to the same messages, and that the `PrintLine`-based receipt builder further down does not call anything else by an old name.

A test should pin down the positional order of the `payInvoiceWithDate` arguments, so that the user id and secret key land in the first two slots. It should also cover that the receipt still prints the centred header and footer lines with unchanged flags, and that a printer-status message still reaches the handler.